The wallpaper menu model, like the rest of the preferences app, looks up its localized strings by bare integer phrase IDs such as 467, 3896, 3911–3916, 4073 and 4074. A reader can't tell which text is meant, and an ID that is mistyped or reused goes unnoticed at compile time. Each lookup should name the phrase it wants: file-not-found, wallpaper, set/preview wallpaper, the set/preview and incompatible-size alerts, and download failed. The user-visible text must not change. This matters because these are the strings users see in alerts, toasts and status messages.

Right now WallpaperMenuModel calls PhraseTags.getPhraseText with literal numbers in four places. The first is the status message persisted to "device.settings.status.messages" when a source file is missing. The second is the alert title switch, where preview errors use 3916, set errors use 3915 and the default is 3896. The third is the alert message switch, covering the two incompatible-size cases and the two load-file cases. The fourth is the toast built through SLNotification when a download fails. Nothing in the code ties those numbers to their meaning, so a maintainer has to go look them up in the phrase table. The sibling files have the same habit: Preferences, PrefsMenuModel, RingMenuModel, BrightnessMenuModel and FontSizeProperty all pass raw IDs as well.

I want to swap each literal for a named constant on PhraseTags, for example FileNotFound, WALLPAPER, SET_WALLPAPER, PREVIEW_WALLPAPER, WALLPAPER_SET_ALERT, WALLPAPER_PREVIEW_ALERT, the two incompatible-size alerts and WALLPAPERS_DOWNLOAD_FAIL. The other approach the code suggests is a local mapping, either an enum or private constants inside each model. That would scatter definitions, and WALLPAPER (3896) is already shared between WallpaperMenuModel and PrefsMenuModel. FileNotFound (467) is shared with Preferences. Keeping the constants on PhraseTags gives one name per ID across every caller, so I'm doing that and converting the sibling files in the same sweep.

The main risk is a constant whose value doesn't match the number it replaces. Getting one wrong would quietly show the wrong text. Because 3896 appears in several places, each occurrence has to map to WALLPAPER. I still need to check whether PhraseTags already defines some of these names, such as FileNotFound or Brightness. If it does, I reuse the existing constant rather than add a second one. The naming casing in PhraseTags is mixed, so I'll follow whatever each existing name uses. The default branch of the message switch returns a hard-coded English string, not a phrase. That branch is outside this change.

A test should check that each constant equals its old number, especially the pairs that are easy to confuse. Those are SET_WALLPAPER and PREVIEW_WALLPAPER, WALLPAPER_SET_ALERT and WALLPAPER_PREVIEW_ALERT, and the two incompatible-size alerts (4073 and 4074). It should also check that the title and message for each alert type resolve to the same text as before.